Init classes such as StorageMetricsInit call the talmetia property proxy and the paladin registration through opaque names like d_2.c.b("build").a(...) and b_2.c(...). Nobody can tell at a glance what these calls do. The goal is for these calls to go through readable, self-describing names, with the same behavior: the same stores, keys, defaults and recorded IDs.

Today StorageMetricsInit registers its ID in a static block with b_2.c(578963589707256041L). It reads the debug flag with d_2.c.b("build").a("debug", Boolean.FALSE).booleanValue(), falling back to false when the value is absent. I'm moving callers over to descriptive entry points: TalmeTiaProxy.INSTANCE with getService(name) returning a store whose get(key, default) reads a value, and PaladinFacade.recordId(long) for the static registration. I'm keeping each call one-to-one with the old one rather than adding a helper such as an isDebug() shortcut. Many files repeat this exact debug read, and a pure rename keeps the review mechanical and the behavior identical.

The "build" store lookup has no null check here, just as before. Some other callers guard buildStore, so I'm leaving that difference alone. Every caller of d_2, b_2 and the talmetia store type has to switch together. A few import blocks elsewhere came out mangled, with a glued line and a bare "import PropertyStore;", and those still need a look. A test should confirm that the debug read still defaults to false.